This Kotlin feed class no longer builds. Several of its imports name packages and types that have since moved or been consolidated: the exception helper, geometry and layout types, measurement flag types, the device and share helpers, the Compose runtime and unit types, and the social article item. The article item it fills in has also had its fields renamed. Until these references point at types that actually exist, the module cannot compile. Nothing the class does should change: suppressed close errors are still recorded, and comments and votes still land in the same logical slots.

Today the class imports `errors.ExceptionUtils`, `geometry.Bounds`, `layout.Coordinates`, `measurement.FlagRegistry` and `FlagSupplier`, `platform.DeviceInfo`, `routing.ShareIntentHelper`, `runtime.Composer`, `social.ArticleItem` and `unit.Dp`, and none of these resolve any more. The rest of the project has settled on the androidx Compose types (`Rect`, `LayoutCoordinates`, `Composer`, `Dp`) and on the `app.*` packages: `app.measurement.ConfigFlags` and `Supplier`, and `FeedViewHolderFactory` as the holder of device helpers. The neighbouring files already make the same moves. For example, `JsonUtils` now implements `app.measurement.Supplier` under an alias, and other holders now call `FeedViewHolderFactory.dpToPx`.

I'll fix this by repointing the imports. Where the body uses the old short names (`Bounds`, `Coordinates`, `FlagRegistry`, `FlagSupplier`, `DeviceInfo`, `ShareIntentHelper`), I'll use `as` aliases so the body can stay untouched. Renaming every use site instead would touch far more code for no change in behaviour. Some aliases are odd: `DeviceInfo` becomes `FeedViewHolderFactory` and `ShareIntentHelper` becomes `app.core.NetworkUtils`. The reason for those pairings is unclear to me, so I need to check that every member the body calls on them exists on the new types. The close-in-finally path is a different case. It calls `ExceptionUtils.addSuppressed(cause, closeError)`, and I'll replace that with the standard `cause.addSuppressed(closeError)`, which does the same thing: the close failure is attached to the original cause and not thrown over it.

The `app.social.ArticleItem` type names its fields differently. When the comment author's `accountNumber` equals `title`, the comment goes to `userPost`; otherwise it goes to `otherUserPost`. The vote-only case sets `hasVotes`. The branching stays exactly as it is. A null `userProfile` still gives an empty account number. A null vote, or a vote whose `asInt` is 0, still yields no article.

There is one more thing to check. The class implements `FlagSupplier`, and `JsonUtils` had to rename its override from `get()` to `zza()` for the same interface. This class probably needs the same rename wherever it overrides that method. A test should first confirm that the module compiles. It should then pin three behaviours: a failing close records the close error as suppressed on the cause; a matching account number fills `userPost` while a different one fills `otherUserPost`; and a non-zero vote with no comment produces an item with `hasVotes` set.